The bottom menu adapter no longer fits the APIs it builds on. It calls a named factory on `ParamConverter`, reads icon and title fields off `MenuItem2` under names that the item type may no longer have, goes through `requireContext()` for resources and the layer manager, and asks its own converter instance to resolve intensity values. The sibling bottom adapters are being brought in line with the same item, colour-cache and repository APIs. This adapter should build again and render as before: same icon, title, colours, intensity dot and unlock logo.

Right now `BottomItemAdapter` creates `valueResolver` with `ParamConverter.indexOfColor(Dispatchers.IO)`. In its full bind it passes `item.iconRes` and `requireContext().getString(item.titleRes)` to `setItemContent`. The intensity indicator path fetches layer items through `EditorManager.get(requireContext())` and calls `valueResolver.resolveParamValue(item.value, layerItem)`. The unlock-logo sizing also reads dimensions through `requireContext()`. None of this logic is wrong. What fails is the names: the other adapters are moving to `item.order` for the icon, `item.minHeight` for the title string resource, and the adapter's `context` property. I'm not sure why the fields have those names, but they are the ones the other adapters use now, so I'll follow them and not invent a mapping of my own.

For the converter, I'll build it with its plain constructor, taking `Dispatchers.IO`. I'll route `resolveParamValue` through `ParamConverter` itself, not through the instance. That only works if `resolveParamValue` is reachable at companion level, which I still need to confirm. The `valueResolver` field stays. It may now be unused, so I should check whether anything else reads it before deciding whether to keep it. Behaviour has to stay the same. The early return when `layerItems` is empty must still clear the dot. Both the success and failure branches of `intensity` must keep setting the indicator, so recycled views don't show stale dots. RTL must still pick `dp_m_2`, and LTR must still pick `dp_2`.

The same kind of renames appear in `EditBottomItemAdapter`, `EditBottomAdapter2` and `BottomToolAdapter`, so I'll keep this adapter consistent with them. A test should bind a selected item and an unselected item and check the icon, title and colours passed to `setItemContent`. It should also check that a zero intensity hides the dot and a non-zero intensity shows it, that an empty layer list clears it, and that the logo size follows `isRtl`.